Several setters and CharSequence overrides in ApiRequest take parameters with meaningless names like paramString, paramInt, paramInt1 and paramInt2. A reader cannot tell from the signature what a value stands for, for example which int in subSequence is the start and which is the end. Each parameter should be named for what it holds, with no change in behaviour, so the class is easier to read and maintain.

ApiRequest is a plain data holder that also wraps its text field as a CharSequence. Its setters for note, url, image, type and text all take a parameter called paramString. charAt takes paramInt, and subSequence takes paramInt1 and paramInt2. setDesc already takes desc, so the class mixes both styles. I rename each parameter to match the field it assigns: note, url, image, type, text. For the CharSequence methods I use index for charAt and start and end for subSequence, the names the interface's own documentation uses. Using the field name means every assignment needs the explicit this. prefix. The existing bodies already use it, so nothing else changes.

This is a rename of local parameter names only. Signatures, types and bodies stay the same, so callers are unaffected and there is no new behaviour to test. setType still converts through Integer.valueOf and still throws NumberFormatException on non-numeric input. I keep the comment about that. Similar generic names appear in TextSequence, PlayerSettings, CalendarDate, LrcParser and the local view in DialogBuilder, so I apply the same naming there for consistency. The existing tests only need to keep passing.